In NotificationCallback's kind 1 step, the download worker's result is cast to ResponseWrapper. That name is shared by several unrelated things in the project, so the step's real input is hard to tell apart from them. The step should say plainly that it handles a download worker task's response. The resubmit should go through the same future helper used elsewhere. The behaviour must not change.

Right now the kind 1 branch casts the result to ResponseWrapper and reads its status. If the status is anything other than 2, the response is passed through. If it is 2, a new DownloadWorkerTask is built with the same request, requestId and retryCount, and submitted through TaskSubmitter.submit on downloadWorker.executor. ResponseWrapper covers several unrelated types, so a reader can't tell which one this is. I'm giving this case its own small WorkerResponse class with a public int status. I'm also routing the resubmit through ImmediateFutures.submit. I need to check that ImmediateFutures.submit takes the same task-and-executor arguments and gives the same future semantics. I'll also add the missing AsyncFunction import, since the class implements it.

What else needs to change: DownloadWorkerTask probably has to complete with a WorkerResponse now. Otherwise this cast fails at runtime, so every producer of the result needs a look. Tests should pin down two cases. Status 2 resubmits the task with an unchanged retryCount. Any other status passes the response through untouched.